The fans list screen drives its pull-to-refresh layout through one-letter calls: l, n, s, D and F. Nobody can tell from reading them what starts a refresh, what ends one, or what toggles load-more. They probably also do not line up with the refresh library's public methods that the project builds against. The screen should use the library's own named operations while keeping exactly the same paging behaviour: auto-refresh on start, finishing refresh or load-more, and enabling load-more or flagging no more data by page size. Sibling list screens need the same treatment so they stay consistent.

Today `start()` calls `mSmartRefreshLayout.l(150)`. `onGetFansList` and `onGetListEmpty` call `s()`, while `onGetFollowList` and the load-more failure path call `n()`. The paging state is set with `D(...)` and `F(...)`. On the first page, `D` gets `list.size==pageSize` and `F` gets `list.size<pageSize`. On later pages, `D` gets `list.size % pageSize == 0` and `F` gets the opposite. From their placement, `l` auto-refreshes with a delay and `s` finishes a refresh. `n` finishes a load-more, `D` enables load-more and `F` sets the no-more-data flag. The same letters carry the same roles in SearchUserFragment, ContentListActivity and TopicListActivity, where `I(this)` also registers the refresh/load-more listener.

The names are unclear, and readers have to infer them from context. The fix is to call the library's documented methods instead: `autoRefresh(150)`, `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)` and `setNoMoreData(...)`. I considered keeping the letters and adding extension functions or a wrapper to translate them. That would only hide the confusion behind another layer and leave two vocabularies for the same calls. A direct rename is smaller and clearer.

The arguments and call order stay exactly as they are, so no behaviour should change. The existing comments ("passes true then false") still read correctly, because enable-load-more is still passed before no-more-data. In `onGetFansList`, an empty first page still skips the paging flags and only calls `setEmptyState(true)`. The load-more failure path still runs `page--` before finishing load-more, so the next load-more asks for the same page. The other screens change in the same way. Further call sites elsewhere in the project probably need the same rename, so I should search for any remaining one-letter calls on the refresh layout.

A test should pin down the paging flags against page size. A full first page should leave load-more enabled and no-more-data false, and a short first page the reverse. An empty first page should show the empty state. Appending to reach an exact multiple of the page size should keep load-more enabled. A failed load-more should finish the load-more and decrement the page.